On the reward screen, when the first button in the success buttons list is not a "link" button and gets skipped, the first button actually displayed still gets a top margin. This leaves an odd gap. Only buttons after the first visible one should get a margin.

In RewardPresenterImpl, the loop over media.success.buttons shows only buttons whose action type is "link", and it passes addButton a margin flag of buttons.indexOf(button) != 0. That flag is based on position in the full list, not among the buttons that are shown. If the list starts with a non-link button, the first link button has a nonzero index, so it gets a margin with nothing above it. indexOf also returns the first equal element, so duplicate buttons could give odd results.

I can track whether any button has been shown yet, pass that as the margin flag, and then set it to true after each addButton call. Filtering the list first and using the index within the filtered result would also work, but a local boolean is simpler and avoids indexOf. The null assertions on label and callback stay as they are. A test should pin down a list of [non-link, link, link], where the margin flags should be false then true, and a list with a single link button, which should get no margin.